When a photo upload fails in the custom message dialog, the file name from that failed upload stays set. A later send without a picture can then pass a stale or rejected file name to the listener. Failed uploads should leave no file name behind. The upload's HTTP connection should also be released whether the upload succeeds or fails.

In the upload task's post-execute handling, a non-empty response and a null response both count as failure. Each shows "Photo not uploaded successfully" and keeps the dialog open with the picture still attached. Neither failure path touches fileName, so whatever value the upload process left there survives. The comment on the send branch says that with no picture the listener gets fileName "whatever the last upload set". That means a failed upload can leak its name into a later plain-text message. The fix is to clear fileName to "" in both failure branches and to reword the comment so it says the value comes from the last accepted upload.

Separately, the background method catches exceptions, logs them and returns null, but never disconnects httpUrlConnection. I'll add a finally block that disconnects it when it's non-null, so the connection is closed on every path, including a successful return. Tests should check two things. First, after either kind of failed upload, sending without a picture hands the listener "". Second, a successful upload still passes its file name through.